The adapter in ObservableListAdapter, like several other data-binding, fragment and constraint-layout helpers in the project, calls library methods through one-letter names such as g(), c(), a() and b(). These names are not the public API of the data-binding library. They make the code hard to read, hard to check against the documented API, and fragile against any library upgrade. Every such call should use the library's real, documented method names, so that the code reads clearly and compiles against the published API. Behaviour must stay exactly the same.

In onBindViewHolder the adapter tags the item's root view with its position under list_item_click_tag_id and sets the shared click listener on it. It reaches the root through g() and flushes bindings with c(). When the list is swapped it detaches and attaches listChangedCallback through b() and a() on the ObservableList. Inside the weak-reference callback class, the overrides for range changed, inserted and removed are named a, b and c. Their log messages already say onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, which tells me which real method each one stands for.

The fix is a direct rename to the documented names. The root view comes from getRoot(), and bindings are flushed with executePendingBindings(). The list callback is managed with removeOnListChangedCallback and addOnListChangedCallback. The three overrides become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I match each override to its log text and to the order of the original parameters, so behaviour does not change.

Wrapping the library in a helper would only hide the problem, so renaming is the right approach. The @Override annotations help here: once the superclass declares the real names, any mismatch fails to compile. The callback class probably also has overrides I'm not touching here, such as onChanged and onItemRangeMoved, and I still need to check that they use real names too.

The same rename has to go through the rest of the project. That covers DataBindingUtil.bind and inflate, setVariable, ConstraintSet clone, connect and applyTo, FragmentManager beginTransaction, and FragmentTransaction add and commit. It also covers BindingViewHolder and the DataBinding activity and fragment base classes. A test should bind an item and check the position tag and click listener on the root view. It should also mutate the ObservableList and check that the matching notify calls fire, and that replacing the list removes the old callback.